Two fixes are wanted in the in-app web pages (privacy notice, terms of use, behind-the-scenes). When a page's URL spells the privacy notice with hyphens ("aviso-de-privacidad"), the toolbar doesn't show the privacy-notice title. These screens also don't fully release their WebView when they close.

Right now the URL-based toolbar title check in AvisoDePrivacidadActivity matches "terminos-de-uso" with hyphens but only "aviso_de_privacidad" with underscores. A link to the hyphenated privacy page therefore probably falls through to "ayuda" or matches nothing, and the title stays whatever it was. I'll accept both spellings in that branch rather than swap one for the other, because underscore URLs may still be in use. The teardown block in the same activity loads "about:blank" but never calls destroy on mWebView, so the WebView's native resources likely hang around after the screen is gone.

I'll call mWebView.destroy() at the end of that block, after the blank load, so it runs on both branches. DetrasDelCineActivity and TerminosDeUsoActivity repeat the same title chain and teardown, so they get the identical fix. I still need to check that nothing touches mWebView after destroy. A test should load each spelling and check the title, and confirm that a "terminos-de-uso" URL still gets its own title.